In the find-word screen, every new search adds another pair of divider lines to the results grid, and the old ones are never removed. After several searches the dividers stack up and draw thicker. The grid should keep the same single set of dividers no matter how many searches are run.

Right now, when a search finishes, the code builds a horizontal and a vertical DividerItemDecoration, sets the divider drawable on each, and calls addItemDecoration for both every time. It then sets the new adapter and hides the progress bar. The comment already admits the decorations accumulate, because RecyclerView keeps every decoration it is given. One option is to remove the old decorations before adding new ones, but I would have to keep references to them. A simpler approach is to add them only on the first search. recyclerView.getAdapter() is null until setAdapter is called a few lines later, so it works as a first-run check.

The check has to come before setAdapter, or it never passes. If anything else sets an adapter on this RecyclerView beforehand, the dividers would never be added, so I still need to check that. A test should run several searches in a row and assert that getItemDecorationCount stays at two.